The push notification tests each repeat the same block of checks before tapping a notification. They confirm the channel, the title, and the route and parent carried by its content intent, and then deliver that intent to the running activity. The deep-link article test and the daily evening-edition test both spell this out by hand. Adding another push case means copying it again, and it is easy to tap a notification without first checking where it leads. I want every tap in these tests to check what the notification shows and where it goes, written once and stated per case in a single line.

Right now the `open(n)` helper in `PushTest` only pulls the saved intent out of the notification's `contentIntent` through `shadowOf` and passes it to `deliver`. The checks live in each test body instead. The article test reads `channelId`, `EXTRA_TITLE`, and the `MainActivity.extraRoute` and `MainActivity.extraParent` extras and asserts on them. The daily test repeats the same four reads with its own values. Both tests then call `open(n)`, which fetches the same saved intent a second time. So the duplication exists because the helper does too little, not because the tests differ in shape.

I'll make `open` take the expected channel, title, route and parent along with the notification. It asserts all four, then delivers the intent it has already fetched. That way a tap can't skip verification, and each test says what it expects in one call. I could instead write a separate `assertNotification` helper and keep `open` as it is. But that leaves the gap where a future test taps without checking, and it still needs two calls per case. The channel and title are checked on the `Notification` itself, while route and parent come from the intent, so all of it fits in one place before `deliver`.

Edge cases are few. The daily test builds its route from a computed `day`, `daily/$day?slot=pm`, so the expected string has to be built at the call site before it is passed in. The parent values differ between cases ("news" against "dailies"), and the channels differ too (`belrolor_major` against `belrolor_major_silent`). That is why all four must be parameters rather than defaults. Any other callers of `open` in this file probably need the new arguments. I should look for remaining one-argument uses and give each the values it expects.

The tests keep pinning down the same facts as before. The notification is posted on the right channel with the right title. Its intent routes to the detail or daily screen under the right parent. After delivery the expected screen text appears, "相关阅读" for the article and "今日要闻" for the daily. Nothing about the behaviour under test changes; only the assertions move into the helper.